The classroom screens log their Umeng analytics events through `com.umeng.analytics.b.b`, an entry point whose name says nothing about what it does. Every event call should instead use the SDK's readable `MobclickAgent.onEvent`. Event IDs, labels and the moments they fire must stay exactly as they are, so that existing analytics reports keep working.

In this activity, three places send events through `b.b`. `onDestroy` sends the bare "ExitClass" event. `onExitClass` sends "Onetooneclassroom" with the label "返回" using the application context. `enterChatRoot` sends "Openclassroom"/"进入聊天" only when `AppConfig.classType == 1`, then always sends "Onetooneclassroom"/"进入聊天". The calls come in a two-argument form and a three-argument form. I'll replace each one with `MobclickAgent.onEvent`, keeping the same context, event ID and label. The `classType` gate stays, and `this` stays apart from `MainApplication.getInstance()`. This file already writes the name in full rather than importing it, so I'll keep that style. I could add a small local wrapper, but a direct call keeps things simple. I still need to confirm that the two- and three-argument `onEvent` overloads accept these argument types.

The same switch has to happen wherever `b` is used. That includes Class1V1NewActivity and MsgNewActivity, whose `import com.umeng.analytics.b` must become a `MobclickAgent` import. MupdfNewActivity and MsgActivity use the fully qualified name. I'll search the whole project for any calls left over. A test should check that each event still sends the identical ID and label, and that "Openclassroom" still fires only for class type 1. It should also check that "ExitClass" fires once from `onDestroy`, even though `releaseAll` can run twice.